VoiceNavigationAction no longer lines up with the core voice API. The navigation and search classes now take a SourceHolder where they used to take VoiceConfig, but this subclass still asks for a VoiceConfig and hands it to its parent. It should accept and forward the same voice source type so the navigation action builds again.

VoiceNavigationAction's constructor takes a VoiceConfig and passes it straight to NavigationAction's constructor together with the recognizer, the ContactsProvider, the player and the AudioFocusFactory. NavigationAction now declares that parameter, and its protected voiceConfig field, as SourceHolder. It also takes ContactsProvider in place of TtsEngine. So the subclass hands its parent the wrong type. This class already takes ContactsProvider for tts, so the only mismatch left is the voice configuration argument. The fix is to switch the import and the parameter type to SourceHolder. I keep the parameter name voiceConfig so that it matches the parent's field name.

I don't add an adapter or overload that turns a VoiceConfig into a SourceHolder. The sibling searches, ContactVoiceSearch and VoiceLocationSearch, were retyped directly, and I follow them. Whatever builds VoiceNavigationAction probably passes a VoiceConfig today, so those call sites still need a look and must now pass a SourceHolder. A test should pin down that the action constructs, and that the holder it receives ends up in NavigationAction's voiceConfig field.